The device screens (device detail, device info and add device) each hard-code the same Bluetooth timing numbers: the 200 ms wait before the auth request, the 1600 ms command response timeout, the 8.2 s connect/auth limit, the 40 s idle timeout, the 90 s idle timeout while a dialog is open, and the 15 s keep-connect request. Because these numbers are copied across files, tuning one means hunting down every copy, and the copies can drift apart. The screens should share one definition of each timing, and today's behaviour should stay exactly the same.

Today DeviceDetailActivity, DeviceInfoActivity and AddDeviceActivity all drive the Bluetooth session with delays posted on mHandler, and each writes the numbers inline. After the service connects, the auth request goes out 200 ms later. connectRunnable is posted at 8200 ms to give up if auth neither succeeds nor fails. Every control command posts its timeout runnable at 1600 ms, whether that is ctrlRunnable or timeoutRunnable. The idle waitTimeOutRunnable defaults to 40 s, written as 40 * 1000 in one place and 40000 in the others. The name, password and similar dialogs raise it to 90000 and post keepConnectRunnable once at 15000 so that a single UID request keeps the link alive.

The problem is duplication, not wrong behaviour. The same protocol timing appears in three activities, written in different forms. The comments restate the values ("1600 ms response timeout", "90 s", "8.2 s"). Changing the command timeout for a slower device, for example, means editing six call sites, and missing one leaves two screens disagreeing. These values describe the device's protocol, so they belong next to the code that speaks it.

BluetoothUtil already holds the command senders these screens call: sendGetAuthRequest, rebootDevice, modifyPass and the setup commands. I plan to put the timings there as public static constants. They are AUTH_DELAY_PERIOD, CTRL_PERIOD, CONNECT_AUTH_PERIOD, WAIT_TIME_OUT, WAIT_TIME_OUT2 and KEEY_CONNECT_TIME, with the same millisecond values used today. I considered a constant block in each activity or a shared base-activity field. Per-activity constants still leave three copies. A base class would tie plain timing data to the UI hierarchy, and BaseAutoLayoutCommonActivity is probably used more widely than these screens. Moving resetWaitTimeOutRunnable itself into shared code is a bigger refactor, and the methods differ: AddDeviceActivity has a no-argument version, while the other two take a time or ms parameter.

Some edge cases need care. In DeviceDetailActivity and DeviceInfoActivity, resetWaitTimeOutRunnable treats an argument of 0 or less as "use the default". Callers still pass 0, and only the fallback branch switches to WAIT_TIME_OUT, so that contract does not change. The values must match exactly. Several comments, including the Chinese ones about the 15 s UID request, spell out the numbers, and they stay correct only if the constants keep 200, 1600, 8200, 40000, 90000 and 15000. I also have to confirm that the delayed postings in the dialog paths still pair with removeCallbacks(keepConnectRunnable) where a command succeeds. This change does not touch that pairing.

Every literal of these kinds in the three activities should be replaced in one pass, including the 1600 ms timeouts in the reboot and install-location branches and the modifyPass path. Leaving even one literal would bring the drift back. The 100 ms keyboard-show delays in the dialogs are a UI detail, not Bluetooth timing, so I leave them inline. Other screens that talk to the device may also hard-code these values and still need a look.

A test should pin down that each constant equals its current value, so nothing changes quietly. Where the activities can run under a controllable looper, it should also check a few behaviours. The wait timeout fires at 40 s after resetWaitTimeOutRunnable(0) and at 90 s after a dialog opens. keepConnectRunnable fires exactly once at 15 s. connectRunnable cancels the connection at 8.2 s when no auth reply arrives.